When saving a deposit or a receivable fails, the sync still counts it as sent. The failed record's ID goes into the list that marks records as transmitted, so it is never retried. Callers need to know whether each save succeeded, so that only records that were actually written get flagged.

Right now saveDepositoDiverso and saveContaReceber return void. In the fake DAO, a JAXBException during marshalling is caught and printed, and execution simply falls through. The real implementation also catches and logs. DaoAG then appends deposito.getIDWS() or the fechamentocntcorrenteId to the ids string anyway, and passes it to setFlagDepositosEnviados. A failed record is therefore flagged as sent and silently lost.

I'm changing the IDepositosDAO signatures to return boolean. That means every implementation has to follow, including this fake one. Here the marshal call returns true on success and false in the JAXBException catch. I prefer returning a status over rethrowing, because the callers iterate over many records and one bad record should not abort the whole batch. DaoAG skips the ID when a save returns false, and for receivables it also skips the adiantamentos step. A test should check that a failing save leaves its ID out of the flagged list while the other IDs are still included.